The shared order fixture behind the order tests is being renumbered. Orders will start at 100 so that the new group-buy, special-offer, service-order and retail tests can each refer to their own distinct order. The refund tests still hard-code order "1" and the waybill "SF1234567890". They need to point at the shipped order in the new numbering, which is order 100 with waybill "SF5550000100". Without that, applying for a refund, withdrawing it, sending goods back and tracking the delivery would all exercise an order that no longer matches the seed, and the suite would fail.

Every test in RefundTest, a subclass of OrdersTest, works on order "1". The refundApplied set-up calls MineModel.getInstance().applyRefund("1", "2", "拍错了", "29.90", …) and waits for success. The other tests do the following:
- They open ApplyRefundActivity, AfterSaleActivity or CourierActivity through ARouter with order_id "1".
- They check the server side with waitStatus("1", …), status("1") and order("1").
- deliveryIsTracked expects the courier screen to show "快递单号：SF1234567890".

The id and the waybill are plain literals, the id repeated through the file.

The cause is the fixture. Orders are being renumbered from 100 so that each scenario has its own record. The new ServiceOrderTest uses 105 and 108, and GroupAndSpecialTest uses 103 with waybill ZT1122334455. The shipped order the refund flow depends on becomes 100. The new waybill, SF5550000100, ends in the order id, so the seed probably builds waybills from the id. That means the expected courier text has to change along with the id, not just the id itself.

One option is to keep a special order "1" in the seed just for this class. That would work against the point of the renumbering. Another is to add a constant to OrdersTest for the shipped order. The sibling tests, though, all pass their ids as literals ("103", "105", "108"). I'll stay consistent with them and replace "1" with "100" wherever it stands for the order. I also need to keep unrelated "1"s separate: the withInt("type", 1) on the courier route is not an order id and stays as it is.

Edge cases depend on order 100 matching what order 1 used to be:
- status "2", since refundNeedsAReason asserts "2" stays unchanged and refundRequestIsWithdrawn waits for it to come back to "2"
- a refund amount of "29.90", which tv_money must show and refundApplied passes
- courier "顺丰速运"

I still need to check all of these against the new seed. The rest of the expectations don't depend on the id and stay as they are. These are the reasons "商品缺货" and "拍错了", the note "等不及了", the back waybill "ZT5550001" with "中通快递", and the "已寄回物品" step. The new status "6" after applying is also unchanged. I should also search the other order tests for any remaining reference to order "1" that the renumbering breaks.

Nothing in the app code changes. The whole job is aligning test data with the reshaped fixture. The other new test classes rely on the same seed, so ids have to stay distinct. If order 100 were also used elsewhere, a refund test that moves it to status 6 could interfere, unless the server state resets between tests. That depends on the OrdersTest base and is worth confirming.

Taken together, the tests should still pin down the following:
- A refund with a chosen reason and a note moves order 100 from "2" to "6" and stores refund_reason and refund_note.
- Submitting without a reason shows "请选择退款原因" and leaves the status at "2".
- Withdrawing from the after-sale screen returns the order to "2".
- Sending goods back records back_sn and back_express on order 100.
- The courier screen for order 100 shows SF Express with waybill SF5550000100.